The swap-players screen binding still loads its profile-image placeholder through the old `app.res.DrawableLoader` helper. Other bindings in the project already use `resources.ContextDrawables` for the same job. The binding should use that shared helper so it stops depending on the old one. Both player avatars must still fall back to the round profile placeholder.

The binding should also keep its own typed reference to the included toolbar layout binding it receives at construction. That lets the class work with the toolbar directly instead of relying only on what it hands to its parent.

Right now `SwapPlayersBinding` imports `app.res.DrawableLoader`. Whenever any of the bits in 0xa of the dirty flags is set, it calls `DrawableLoader.getDrawable` twice, once for `firstPlayerImage` and once for `secondPlayerImage`, each with `R.drawable.ic_profile_img_round`. The result is passed as the placeholder to `ViewBindings.loadImage`. Other bindings, such as the profile item and player card ones, already fetch this kind of placeholder through `ContextDrawables.getDrawable` using the view's context. That means this file is one of the remaining callers of the older helper. The fix is to switch the import and both call sites to `ContextDrawables`. The arguments stay the same: the image view's own context and the same drawable id. I am leaving the text bindings and the `loadImage` call shape alone. Other bindings in the change move to `ViewBindings` methods or drop `ImageBindings`, but this call already goes through `ViewBindings.loadImage`, so only the drawable source changes.

On the toolbar: the constructor passes `(ToolbarLayoutBinding) bindings[8]` into the `super` call, and this class keeps no field of its own for it. I am adding a private final field of type `ToolbarLayoutBinding` and assigning it from the same `bindings[8]` element right after `super`. That way it is exactly the instance the parent received, not a second lookup that could drift. Keeping it in a field is probably so that later code in this class, such as propagating the lifecycle owner or running pending bindings on the include, can reach it without casting through the parent. I still need to check whether those paths already use a parent field.

A test should check three things. The first is that both avatars get `ic_profile_img_round` as their fallback when the 0xa flags are dirty. The second is that the first-player and second-player names and positions still bind as before. The third is that the stored toolbar reference is the same object the parent receives. I also need to search the project for other remaining uses of `DrawableLoader` before it can go away.